The connection helper publicly exposes a KIND_MULTI_PART constant for a zave source kind that callers never need to request. Only KIND_DEFAULT is a meaningful value to pass to getSourceForIssue. The public surface should shrink to what is actually used, with the documentation still accurate.

Right now ConnectionHelper defines KIND_DEFAULT and KIND_MULTI_PART as public String constants. The javadoc for getSourceForIssue says kind is KIND_DEFAULT to get the whole zave in one piece, or null to get the server's kind, which is KIND_MULTI_PART when the zave has parts. So the multi-part value is only ever something the server reports back. It is never something a caller sends. Keeping it as a public constant suggests it is a supported request value, and it adds API surface that has to be maintained. I'm trimming the same kind of unused surface elsewhere: descriptions and titleId on TitleInfo and ProductInfo, and toString on ConnectionError.

I'll drop the constant and keep the javadoc honest. It will still explain that null yields the server's kind, naming the literal MULTI_PART. That keeps the behavior documented without pointing at a symbol. Before deleting it, I still need to search the project for any reference to KIND_MULTI_PART, for example code that compares a returned source's kind against it. Any such use would have to switch to the string literal or go away. Nothing about request behavior changes. A test should confirm that getSourceForIssue with KIND_DEFAULT and with null still builds the same request as before.